The friend list screen does not build against the libraries and helpers the rest of the app now uses. It still talks to the pull-to-refresh layout and to EventBus through short, unclear method and interface names, and it calls toast helpers that no longer exist under those names. The screen should compile and behave as before: pull-to-refresh reloads the list, scrolling to the end loads the next page until the last page, events arrive while the fragment lives, and error messages still appear as short toasts. It should also be readable enough to maintain.

Today the fragment implements the refresh-layout callback interfaces through opaque types, d_2 and b_2, with callbacks b(j) and g(j). It drives the layout with single-letter methods: D(...) toggles load-more, p() and m() end the refresh and load-more animations, and J and I register the listeners. EventBus is reached through EventBus.c() with n(this) and p(this). None of these names say what they do, and the surrounding project is moving to the readable public API of the refresh library under com.scwang.smart.refresh.layout, to EventBus.getDefault().register/unregister, and to a ToastUtils with show and showWithDuration. Left as it is, this fragment is the piece that stops the build.

The fix is mostly a one-to-one mapping, and I want to keep behaviour identical rather than rework anything. The fragment will implement OnRefreshListener and OnLoadMoreListener. b becomes onRefresh(RefreshLayout) and still just calls refresh(). g becomes onLoadMore(RefreshLayout) and still switches loadMode to nextPageMode and increments pageIndex. In the page-result handler, D becomes setEnableLoadMore with the same condition, pageIndex < getTotalPages() - 1. p becomes finishRefresh on the replace path, where loadMode equals lastPageIndex, and m becomes finishLoadMore on the append path. The notifyItemRangeInserted arithmetic and the empty-layout visibility toggle stay untouched. I could wrap the layout in a small adapter of my own to insulate against future renames, but the rest of the project calls the library directly. Another layer here would be inconsistent and would only hide the mapping.

The one place where a mix-up would be a quiet bug is the pairing of p and m. If I swapped finishRefresh and finishLoadMore, the code would still compile, but a spinner would hang after the first page or after an appended page. I am reading the branches carefully. The replace branch follows a refresh, so it ends the refresh. The append branch follows a load-more, so it ends the load-more. The same care applies to J and I: J sets the refresh listener and I sets the load-more listener.

For EventBus, c() is the default instance, n is register and p is unregister. Registration stays in onCreateView and unregistration in onDestroy, so the lifecycle pairing does not change. HomeFragment, HistoryFragment, LocationFragment and HistoryActivity are getting the same treatment, which keeps this consistent. The subscriber annotation still uses ThreadMode.MainThread. I am not changing that here, but it probably deserves a look against the EventBus version the build resolves.

For toasts, the two showMessage calls in onAddFriend become ToastUtils.show. The location-request failure path called showToast(context, message, 0) and becomes showWithDuration with the same 0, which is Toast.LENGTH_SHORT, so the duration is unchanged. The new ToastUtils in the util package has exactly these two methods. I need to make sure this fragment imports that class and not a stale one.

A test should pin down a few things. On a refresh response, the list is replaced and finishRefresh is called. On a load-more response, the items are appended from the old size and finishLoadMore is called. Load-more is disabled once pageIndex reaches getTotalPages() - 1; for example, with 3 total pages it stays enabled at index 1 and turns off at index 2. onLoadMore advances pageIndex by one in append mode. Beyond that, the whole module must compile with the new imports.